The action string "camera.action.CONFIGURATION_CHANGED" is written out by hand in many presenters, both when registering the receiver and when matching incoming broadcasts. One typo would silently stop a presenter from reacting to rotation. The action names should be defined once and shared by every sender and receiver.

PopupGuidePresenter registers configurationReceiver through EmojiLocalBroadcastManager with an IntentFilter built from the literal "camera.action.CONFIGURATION_CHANGED". It then switches on the same literal to compare display rotation and call updateLayoutDirection. The same pattern repeats in EmojiOptionPanelPresenter, DisplayCutoutAnimationPresenter, TimerCountingPresenter, ToastGuidePresenter, FilterPanelPresenter, PreviewActionBarPresenter and QuickSettingsPresenter. QuickSettingsPresenter also hard-codes "camera.action.UPDATE_CHECK_COMPLETED". Nothing makes the filter string and the case string agree, so a mismatch would compile fine and break quietly.

I'll define ACTION_CONFIGURATION_CHANGED and ACTION_UPDATE_CHECK_COMPLETED as compile-time constants on EmojiLocalBroadcastManager, since every presenter already goes through that class. They must be static final Strings, or the switch case labels won't compile. Their values stay the same, so behaviour is unchanged. The sender side probably uses the literals too and needs a look. A test should send the constant's action and check that the rotation-guarded updateLayoutDirection still fires.